The Dropbox account database helper exposes its database accessor under a name that refers to Box, which is a different storage service. Anyone reading or calling this class could reasonably assume it opens a Box accounts database, or go looking for Dropbox logic somewhere else. The name should clearly say that the accessor belongs to the Dropbox accounts database, matching the class and its other methods. What the accessor returns and how the account queries behave should not change. The only goal is that the code says what it does.

Right now `getBoxAccountDB` returns `SmsDatabaseHelper.getInstance(context, DB_NAME, "0")`. Every database operation in the helper goes through it: the insert that writes `ACCOUNT_NAME` and related values, `getAllDropboxAccounts` with its distinct select, `getAllSMSAccountNames`, and `getSim2Number`. Each one opens a writable database inside try-with-resources. The method works correctly. The trouble is only its name. It says "Box" in a class that is entirely about Dropbox accounts and `TABLE_DROPBOX_ACCOUNTS`. That makes it harder to read, and it would be easy to confuse with a real Box helper if the project has one.

I'm renaming it to `getDropboxAccountDB` rather than adding that name as a new method and keeping the old one as a deprecated delegate. Keeping both would leave the misleading name in place and give the class two ways to do the same thing. The method is public, though, so before renaming I need to search the project for calls to `getBoxAccountDB` from outside this class. I expect that all callers are the four methods here. If an outside caller does exist, it has to be updated at the same time, or the build breaks.

The behaviour must stay exactly the same. The body still passes the same `DB_NAME` and the same `"0"` argument to `SmsDatabaseHelper.getInstance`. That means the same cached helper instance and the same database file are used. Each internal call site only switches to the new name, and the try-with-resources structure and the queries stay as they are. Other names in the class are also unclear, such as `SMSArrayList`, `sms2_c`, `getAllSMSAccountNames` and `getSim2Number`. I'm leaving them for a separate cleanup so this change stays a pure, easy-to-review rename.

Compiling the project will show whether any references are left dangling. Beyond that, a useful test would check that `getDropboxAccountDB` returns the same instance as `SmsDatabaseHelper.getInstance(context, DB_NAME, "0")`. It should also check that inserting an account and then reading it back through `getAllDropboxAccounts` still round-trips, so that a rename which accidentally changed the arguments would be caught.